The model class in com.bytedance.android.live.base.api.push.model that carries app-running-check data has an unclear name, bfhogqyxl2. It shows up in the web host classes' checkIsAppRunning signatures and runningInfo fields, which makes that code hard to read and search. It should be renamed to AppRunningInfo, and every caller should be updated so the project still builds.

Today ayhsp2 imports bfhogqyxl2 and uses it for the runningInfo field and for the parameter of checkIsAppRunning. That method stores the info and passes it to AppRunningChecker.check together with the host. The lmcgnh9 fragment follows the same pattern. The class name says nothing about what the object holds. Its only role here is to carry data into AppRunningChecker, so AppRunningInfo is a name that states that role. I am renaming the type rather than adding an alias or wrapper class, because a second type would leave two names for one concept.

The rename affects anything that refers to the type. That includes the model class file itself, AppRunningChecker.check, which probably declares the type in its signature, and anything else that builds or reads these objects. I also need to check that Gson or reflection does not look up this class by name, since the imports mention Gson. The behaviour of checkIsAppRunning stays the same. The proof is that the project compiles and the running-app check still behaves as it did before.